Activity request codes in the messaging screens are bare integers such as 13–16, 24 and 26, repeated wherever a picker or capture is launched and wherever its result is read. Launch and result sides can silently drift apart. Each code should have a single shared, named definition that every call site uses.

In the conversations list fragment, onActivityResult checks `requestCode == 26` to recognise results from the contact picker opened by launchContactPicker, then calls handleAddParticipantResult. The same 26 is also matched in MessageListFragment's two-pane branch and in ConversationDetailsActivity. That activity also uses 24 for the group-call picker. MessageSendBarImpl uses 13–16 for attachments. Only comments explain what each number means, and nothing ties a launch to its handler, so a typo or reused value would send results to the wrong flow.

I'll point all of these at named constants in the shared constants class, IntentConstants, rather than adding private constants to each class, because the codes are shared across classes. The values must stay exactly the same, so routing doesn't change. I also need to check that launchContactPicker and any other launchers use the constant, not a literal. A small test should pin each constant's value, 26 for add-participant especially, and confirm that a result with that code still reaches handleAddParticipantResult.